The adapters and views look up their child views through the separate SlideShowMakerIds holder instead of the app's generated R.id constants. That is a second source of view IDs that has to match R.id. MoreAppsView's own comment says clicks only route when both sets agree. View lookups should use R.id directly, so binding and click handling follow the layouts with no parallel ID table to keep in sync.

TransitionAdapter's onBindViewHolder currently finds tvTransition and ivTransitionImage through SlideShowMakerIds. It sets the title, loads the Glide image when showImages is on, and switches the background between the gradient and plain drawables depending on selectedPosition. These lookups only work if SlideShowMakerIds carries the same integers as the layout's R.id values. The comment in MoreAppsView admits this coupling, since its presenter matches clicks on R.id. The cause is the duplicated ID table. I could keep it and try to guarantee the values stay equal, but switching to R.id removes the whole class of mismatch, and the file already imports R for drawables.

I'll replace each SlideShowMakerIds reference with the matching R.id name and drop the import. The same swap goes into DirectoryAdapter, MyVideosAdapter, GalleryAdapter, MoreAppsView, whose now-stale comment goes, and any remaining users. After that I still need to check whether anything else references SlideShowMakerIds before deciding its fate. Behaviour should stay the same. A test should bind a transition row and check the title, and that only the selected position gets the gradient background. It should also confirm MoreAppsView clicks still reach the presenter.